Tapping the dashboard's market-link entry through the test host crashes: that entry starts an intent aimed at no screen of the app, so there is nothing to build. The host and the app-start tool should cope with it and report what was started, without failing.

Today Host.open builds a Dashboard, clicks the list item at the given position, and takes the next started activity from the shadow application. It then calls getComponent().getClassName() on that intent and builds the named Activity. For the market link the intent has no component, because it is probably an implicit view intent. So getComponent() returns null and open throws a NullPointerException. The caller in AppStart passes the result straight to show, so asking to open that entry stops the whole run.

I'll have open record the intent in a package-visible field, started, and return null when the component is null. I skip settle in that case because no screen exists. The javadoc will say this. AppStart then has to check for null and print started instead of taking a screenshot. Throwing a clearer error is the other choice, but a market link is a valid entry, and callers need to see what it launched. A test should open the market-link position and check that it returns null and that started holds the intent.